In post-call transcripts, lines labelled "SPEAKER_1" (or "speaker 1", "SPEAKER1") are attributed to the local user instead of the other party. That merges both sides of a two-person call onto one speaker. Only speaker 0 should count as local, and speaker 1 should count as remote.

Right now mapSpeaker normalises the raw label by trimming it, upper-casing it and turning spaces into underscores. It then sends "LOCAL", "SPEAKER_0", "SPEAKER0", "SPEAKER_1" and "SPEAKER1" to TranscriptSpeaker.LOCAL. The comment says the same thing. In a two-speaker diarised call, both speakers therefore come out as LOCAL and nothing is ever attributed to REMOTE. The cause is simply that the SPEAKER_1 variants are in the wrong branch.

The fix is to take SPEAKER_1 and SPEAKER1 out of the LOCAL branch and put them next to "REMOTE", and to update the comment to say that only SPEAKER_0 is local. The else branch already returns REMOTE, so removing the two labels would be enough on its own. I still prefer to list them explicitly, the same way the existing SPEAKER_2 branch is listed, so the intent is clear. Null and unknown labels stay REMOTE, and so does SPEAKER_2.

A test should check that " speaker 1", "SPEAKER1" and "speaker_1" map to REMOTE, that "speaker 0" and "LOCAL" map to LOCAL, and that null maps to REMOTE. Any existing tests that expect SPEAKER_1 to be LOCAL will need a look.